The post details screen and the recent posts list refer to Glide, Retrofit, RecyclerView and AndroidX through short, unclear names. Examples are `c_2`, `i_2`, `j.d_2`, `j.b_2`, `l`, and methods such as `a(...)`, `c()` and `d()`. Nobody can tell what these calls do without looking up each one, and the code is hard to review or build against the libraries' published APIs. These screens should use the libraries' real, documented class and method names. Loading, favourites, related posts, paging and error handling must behave exactly as they do now.

Today `PostDetailsActivity` does its work through opaque names. `c_2.e(context).b()` yields an `i_2<Bitmap>` request builder, which is then given `contentHtml` and an anonymous `c.b.a.r.i.f_2` target. Its one callback `a(resource, transition)` stores the bitmap in `thumbnail`. The post and related-post requests are queued with `.a(new j.d_2<...>)`. Their success callback checks `response.c()` and reads `response.a()`, and a second overload of `a` handles the throwable. The favourite icon comes from `b.h.e.a_2.c(activity, id)`, and the related adapter is refreshed with `d()`. Reading this means mapping every letter back to a library concept in my head.

The fix is to name each thing by what it is in the library. The builder is Glide's `RequestBuilder` from `Glide.with(context).asBitmap()`, fed with `load` and finished with `into`. The request callbacks become `retrofit2.Callback` with `onResponse` and `onFailure`. The response is `retrofit2.Response`, using `isSuccessful()` and `body()`. The drawable lookup is `ContextCompat.getDrawable`, and the adapter refresh is `notifyDataSetChanged`. The image load into `postImage` becomes `Glide.with(...).load(imgUrl).into(postImage)`.

For the thumbnail target I could reach for `CustomTarget`, but the current anonymous class overrides a single method taking the resource and a transition. That matches `SimpleTarget`, whose only abstract method is `onResourceReady`. `CustomTarget` would also force an `onLoadCleared` override that the code has no behaviour for. So I keep `SimpleTarget` and the same shape, and a move to the newer target type can be its own change. I also keep `load` and `into` as separate statements on the same builder, as they are now. Whether `load`'s returned builder needs to be chained instead probably deserves a look against the Glide version in use.

Behaviour has to stay the same in every branch. On success, `secondaryLayout` becomes visible and `postDetail` is assigned before `loadRelated` runs, because `loadRelated` reads the first category. On failure, the stack trace is printed and `showEmptyView()` runs. `loadRelated` still copies the body into a new list, keeps at most three posts other than the current one, shows `relatedLabel` when there are some, and refreshes the adapter. One thing still needs a look: `body()` can be null even when `isSuccessful()` is true, and `addAll` would then throw. I am not changing that path here.

The same renaming has to happen in `RecentListActivity`, which shares these callback types. There the scroll listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. The layout-manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPositions`, and `appendPosts` takes a `Response`. The `j.l` import goes away in both files. Other imports such as `c.e.d.f0`, `g0` and `z` keep their unclear names for now, and what they are probably needs its own follow-up. Any other classes that still use the old callback or response names need checking too.

A test should first pin that both activities compile against the real Retrofit, Glide and AndroidX artifacts. With a mocked API, it should check that a successful post response makes `secondaryLayout` visible and sets `postDetail` before the related call goes out. A failure should show the empty view. The related list should never hold more than three entries or include the current post. Toggling `isFavorite` should swap between `ic_book` and `ic_un_book`. For the recent list, an unsuccessful page should hide the loading state as before, and a successful one should append to `posts` without dropping earlier pages.